The step header in StepContent, and the same layout code elsewhere under app.ui.screens, reaches the Compose base modifier and standard alignments through opaque references: u0.n_2.a, u0.b_2.p and u0.b_2.n. A reader cannot tell which modifier or alignment is meant without tracing those symbols. I want these spots to use the public Compose API names, so the column's start alignment and the row's vertical centering are obvious at a glance. Layout and behaviour must not change. Only readability and the ability to review layout intent are at stake.

StepContent.invoke starts with a base modifier taken from u0.n_2.a. Both kind branches then build a column whose measure policy comes from r.p_2.a with 12f spacing and u0.b_2.p as the horizontal alignment. Inside that column is a row whose policy comes from r.b1_2.b with 10f spacing and u0.b_2.n as the vertical alignment. Going by how they are used, these are almost certainly the empty Modifier companion, Alignment.Start and Alignment.CenterVertically. Variable names used elsewhere for the same values ("centerVertically", "start", "baseModifier") point the same way. Nothing is broken at runtime. The trouble is that the intent cannot be read from the code.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and refer to Modifier, Alignment.Start and Alignment.CenterVertically directly. I am deliberately not trying to untangle the rest of the plumbing. The r.p_2/r.b1_2 policy factories, composer.P and composer.m(), u0.a_2.c and the t1.j_2.d setters stay as they are. Rewriting them as a Column or Row call would change how the composer groups things and would be a much larger, riskier job. Swapping in the public names for constants is purely textual, because those names should resolve to the same singletons and therefore produce identical layouts.

The same substitutions are needed in SettingsSections, ComposableContent, ComposeUiUtils and ComposeHelpers. In those files two lazy-list helper parameters typed u0.q_2 also become Modifier, so callers of those helpers still need checking. I should keep the two kind branches identical, as the class comment says they are. Before trusting the swap, I must confirm that u0.b_2.p really is Alignment.Start (a horizontal alignment) and not another start-type constant. The same check applies to CenterVertically. A screenshot or semantics test of the step header should show that it still renders "Steg x av y" start-aligned, with the indicator and label vertically centred in the row.